The generated binding factories in app.injection3, including SchedulerEventSourceFactory, still depend on the in-house inject library's BindingFactory and Bindings helpers. Move them onto Dagger's internal factory contract and its null check for @Provides results, so the package uses one injection runtime and stops relying on the old inject package.

SchedulerEventSourceFactory holds a PrinoTiaModule2 and exposes createThreadSchedulers through a static proxyProvideThreadSchedulers. That method passes the module's result through Bindings.requireProvided and then casts it to EventSource. The class implements inject.BindingFactory. Its sibling factories (scroll, Set, Theme, Modifier, FeedState and others) follow the same pattern, so they all have to change together. A partial switch would leave the package mixing two runtimes.

Here I swap the interface for dagger.internal.Factory and the check for Preconditions.checkNotNullFromProvides. The cast, the field and the constructor stay as they are. I keep the factory shape rather than rewriting it, because the call sites in components probably still use the proxy methods. I still need to check that the raw Factory satisfies whatever get() signature the class declares, and that the new check handles a null from createThreadSchedulers the same way requireProvided did. A test should confirm that a null return still fails and a non-null result comes back unchanged.